The avatar tap handler in the vitrine base fragment decides inline what to do. A signed-in user gets the account bottom sheet, and anyone else is sent to the Register screen. This ties the base fragment to the account sheet and to navigation details. Move the avatar-click behaviour out of the fragment so it can be reused and tested on its own. What a user sees and gets on tap must stay exactly the same.

Today BaseVitrineFragment resets the avatar's safe click listener on every emitted UserProfile state, so each tap acts on the latest user. Inside that listener it checks state.user. When a user is present, it calls findFraggerController(), creates a MyAccountBottomSheet and shows it using the controller's d manager, tagged with the sheet's class name. When there is no user, it starts the activity that navigator.navigateTo returns for GalnenorScreen.Register. Because of this the fragment imports the sheet, the navigator and the screen enum only to serve one click. I am moving the branch into a separate handler, BaseVitrineFragmentOnViewCreated3.onAvatarClick. It receives the state, the fragment and the clicked view. The fragment keeps re-registering the listener per state and passes the current state, so latest-state semantics still hold, and the three imports can go.

The handler itself lives in another file. It has to keep both branches exactly as they are. That includes the case where findFraggerController() returns null, which today silently does nothing. It must also use requireActivity() from the passed fragment. Passing the fragment and not the activity keeps access to startActivity and findFraggerController. A test should check two things: a non-null user shows the sheet with the class-name tag, and a null user launches the Register intent.